The ContentItem serializer refers to classes and methods with unclear names, such as of.StringCompanionObject, yh.BuiltinSerializersKt, decoder.o and BuiltinSerializersKt.k. These do not match the Kotlin standard library or kotlinx.serialization, so the code cannot be built or read against the real libraries. It should use the real library APIs and keep its current behaviour: read any JSON object into a ContentItem and write it back as a string-keyed map.

On decode, the serializer asks the decoder for a value using the JsonObject serializer. It passes the result through JsonConverter.jsonElementToMap and wraps it in a ContentItem. On encode, it builds a map serializer with String keys and AnySerializer values. The behaviour is right, but the calls go through the unclear `of` and `yh` packages and single-letter methods. From how they are used, `o` is probably decodeSerializableValue and `k` is probably MapSerializer, and StringCompanionObject belongs in kotlin.jvm.internal. I will point each one at its real name and leave the logic alone. Keeping the odd names working through some wrapper layer would only hide the problem.

AnySerializer gets the same treatment: ListSerializer, MapSerializer, serializer(StringCompanionObject) and decodeSerializableValue. Both classes then build the map serializer the same way. Input that is not a JSON object should still fail to decode, as the existing comment says. A test should round-trip a JSON object holding nested lists, maps and primitives and check that the output matches the input. It should also check that decoding a JSON array or a primitive fails.